The shared view helpers `setEnabledIf` and `setVisibleIf` have names that read like conditional guards rather than plain state setters, so readers can't tell what they actually do to a view. We want them renamed to `setEnabledSelected` and `setVisible`, names that say what happens. Every call site across the app should use the new names, including the transaction filter screen, guarantor requests, address editing and the SATNA-plus pre-pay screen. Screen behaviour must stay exactly the same: buttons enable and disable, and views show and hide, as they do today.

In this fragment the helpers appear in three places. The reset path turns off `btnDeleteFilter` and `btnSubmitAccountTransactionsFilters` by passing `false` to `setEnabledIf`. `updateActionButtons` feeds `hasActiveFilters()` into the same helper for both buttons, so an empty filter can't be submitted. The option dialog uses `setVisibleIf` on `btnSelectCardItems`: it is shown once a radio item is confirmed, and starts shown only when `searchQuery` is non-empty. None of this logic is wrong. The problem is naming. The "If" suffix hints that the call may be skipped, when it probably always applies the boolean. The enabled helper probably also drives the selected state, which the new name `setEnabledSelected` makes explicit.

I'm renaming outright at each call site rather than keeping the old names as deprecated aliases. Two names for the same helper would linger and drift, and the whole set of callers is within reach. The renamed helpers need their definitions in the extensions package updated, which still needs a look. I also need to check that every importer across the project moves over, because any leftover import of the old names will fail to compile. I'm touching only the enabled/visible pair. The neighbouring helpers `setVisibleOrGone`, `setShownIf` and `setActiveIf` stay as they are. I'll drop a duplicated `navigateSafely` import that I come across in the SATNA-plus fragment.

The main trap is confusing `setVisible` with `setVisibleOrGone`. They probably differ in whether the hidden view keeps its layout space. I must not swap one for the other while editing, or the dialog's confirm button and the not-found views could shift the layout. The same goes for `setEnabledSelected`: I should confirm its body still sets enabled and selected exactly as `setEnabledIf` did, so button styling driven by the selected state doesn't change.

Tests should pin behaviour, not names. After clearing filters, both action buttons are disabled. Setting any filter enables both, and clearing it disables both again. In the option dialog, the confirm button is hidden with an empty search query and no selection. It appears after a radio item is picked, and tapping it with no selection leaves the dialog open.